When a device is plugged in, the USB link immediately treats the serial reported over USB as the device's serial number, before anything is known about what kind of device it is. Setup should keep that raw USB serial available on its own and assign the real serial number only after identification, so a factory bootloader gets no serial while a HEAT_IT gets the USB one.

Right now the UsbDeviceLink constructor reads device.getSerialNumber(), falls back to "N/A" when it is null, and writes the result straight into serialNumber. The setup routine in TimerAction now casts its target to UsbDeviceLink. On the factory bootloader path it clears the serial number with setSerialNumber(null). Once bootloader mode is confirmed for a HEAT_IT, it copies target.usbSerialNumber across. So the raw USB value needs its own home, set exactly once. I'm adding a final usbSerialNumber field and having the constructor fill that instead of serialNumber. The "N/A" fallback stays, so the raw value is never null, but serialNumber itself is no longer set at construction. The comment about keeping serialNumber non-null is then out of date and should be reworded. I still need to check whether any other callers read serialNumber before setup finishes.

Separately, the interface lookup in setupInterface uses a contains helper from text.Encodings. I'm switching it to Kotlin's StringsKt.contains with the same arguments, so matching stays case-sensitive on "USB Interface".

Tests should pin down three things. A null USB serial gives usbSerialNumber "N/A". The HEAT_IT path ends with serialNumber equal to usbSerialNumber. The factory bootloader path leaves it null.